The transfer process that builds the next movement from a movement or a confirmation mishandles fractional quantities. A line whose scrapped quantity is 0.5 is treated as nothing scrapped, so no return movement is made and the stock is never sent back. The process also carries on quietly after failures: a header or line that does not save, a completion that is refused, a missing parent document, or a reversal with nothing to reverse. Scrapped quantities of any size should be returned. Any such failure should stop the whole run and report why, leaving no half-built documents behind.

Today every scrapped quantity goes through intValue() before it is counted, both in CreateReturnMovement and in CreateMovement. A confirmation line scrapping 0.5 therefore adds 0 to Difference. No return header is created, and the per-line dif is 0, so the line is skipped. In CreateMovement, Target is truncated the same way. A fractional full scrap below one unit then truncates both to 0, and the forward movement is completed instead of deleted. The cause is the truncation, not the rules themselves.

The fix differs by loop. In CreateReturnMovement, Difference is only a "was anything scrapped" flag, and dif only decides whether a line is returned. Using signum() keeps those ints and their comparisons as they are, while any positive fraction now counts. In CreateMovement, Difference is compared with Target to decide between delete and complete, so a count of lines is not enough. Difference and Target become BigDecimal sums, compared with signum() and compareTo(). compareTo and not equals, so that 10 and 10.0 still match.

The second problem is silent failure. A header save that throws is only logged, and the code then goes on with a null or unsaved MovementReturn. processIt("CO") results are ignored everywhere. A forward line that none of its save attempts stored is still counted in countlines. The parent check `Parent == null` can never be true, because the constructor always returns an object, so the check has to look at get_ID() == 0. I throw IllegalStateException in each of these places, using getProcessMsg() for refused completions. I throw rather than return false because by then headers and lines already exist in the process transaction. Throwing should roll all of it back, which I believe SvrProcess does for an exception from doIt, though that is worth confirming. A plain false would leave those records in place. The javadoc of CreateMovement has to say that false now means only "no lines". ReverseMovement dereferences the query result without a null check, so a request with no follow-up movement crashes. It should return false there, and its javadoc needs updating too.

Next is the trailing complete-or-delete block at the end of CreateMovement. On the non-confirmation path Difference and Target stay zero, so that block always completes. As far as I can tell, that path has already completed and logged its movement earlier, so it gets processed a second time. I limit the trailing block to runs whose table is MMovementConfirm. In CreateReturnMovement, the inventory lookup by description also picks up inventories that were already reversed. Adding DocStatus='CO' limits it to completed ones. The similar lookups in CreateMovement still use the bare description match. I leave them alone for now, but they probably deserve the same look. The sibling return process gets matching null and completion checks.

One edge case. A negative scrapped quantity would subtract one under signum(), just as it subtracted under intValue(). I'm not changing that meaning here. I also need BigDecimal imported.

Tests should cover four things. First, a movement line of 0.5 confirmed with 0.5 scrapped yields a completed return of 0.5, from the destination locator back to the source. Second, reversing a request with no follow-up movement reports an error instead of crashing. Third, confirming a movement that has no parent document reports "Error, No existe Documento Padre para: ". Fourth, that failed run leaves no movement referencing it, which shows the rollback actually happened.